The coupon list test does not exercise the app's own sync. Before opening the coupons tab it starts the coupon and wallet sync itself, as though the user had pulled to refresh. So it never shows that the main screen's sync on resume fetches the account's coupons from the coupon service. It also covers only the first visit to the tab. I want the test to rely on the sync the app runs by itself and to confirm the coupon service was asked for the account's wallet. It should also confirm the same list is still there after the user opens a coupon's details and comes back, and after switching to another tab and back.

Today the test signs in and then calls `deps().walletManager().runSync(true, SyncSource.CouponsPullToRefresh)` and blocks on it. Only then does it open the coupons tab inside the main screen, wait with `idleUntil` for the view model's state to become `UiState.Success`, and compare the titles of `otherCoupons` with the four expected coupons. That proves the tab maps stored coupons correctly. It says nothing about who triggers the fetch: with the manual sync in place, the test would still pass even if the main screen never synced on resume.

So I drop the manual sync, along with the `SyncSource` and `deps` imports it needed. I let the opened main screen do the work. I also assert that the stub server saw `GET /coupon.ws/wallets/100000004711`, so the test confirms the coupon service was asked for the account's wallet. Waiting becomes `idleWithClockUntil` in place of `idleUntil`. The sync on resume probably runs on a schedule or with a delay, so simply draining the looper without moving the clock may never reach it. The other coupon and cart tests are moving the same way. I put the wait in a small helper, `titles`. It waits for a `Success` state whose `otherCoupons` is not empty, because the state can be a success before the sync has filled anything in, and an empty list is not the answer I want to compare.

The second half covers coming back to the tab. I get the nav controller from the fragment with `NavHostFragment.findNavController` and navigate to `R.id.coupon_details` with the id `c-soap`. I wait until the primary navigation fragment of the parent fragment manager is a `CouponDetailsFragment` with a view, then pop back. For the tab switch I go through the real `BottomNavigationView` (`R.id.bottom_navigation`), selecting `more_tab`, waiting until the current destination is that tab, and then selecting `coupons_tab` again. That follows the path a user's tap takes, rather than navigating the controller directly.

The main edge case is which fragment instance I check after coming back. The tab's fragment may be the same object with a recreated view, or a new instance. So I never reuse the first reference. Each time I look up the primary navigation fragment, require it to be a `CouponsFragment` whose `view` is not null, and read the titles from that one. A second edge case is a state that is briefly loading or empty right after the views come back; the helper's non-empty wait absorbs that. If the list does not return, the cause probably lies in how the tab restores its saved views and state, and that would need a look in the fragment or view model.

What the test should pin down is this. After the resume sync, the tab lists "Diapers 2 for 1", "Diapers XL 2 for 1", "Shampoo -20%" and "Soap -10%" in that order. The wallet request reached the coupon service. The identical list is shown after returning from a coupon's details and after leaving for the more tab and coming back. I also widen the class comment to describe that journey.